Moving between chapters with the previous/next buttons, or pressing Back to reach the chapter list, leaves every chapter screen it came from on the back stack. Long reading sessions pile up screens, so Back walks through old chapters and memory grows. Each chapter screen should close once the user leaves it.

In CanticosCap2Activity the previous-chapter listener commits the preference and starts CanticosCapUmActivity, and the next-chapter listener starts CanticosCap3Activity. Neither one closes the current screen. The onBackPressed override shuts down the four TTS managers and starts CanticosActivity without calling super.onBackPressed, so this activity stays alive underneath. Every hop therefore pushes a new activity and never pops one. I'll call finish() right after each startActivity. I'm keeping the explicit navigation to the list instead of falling back to super.onBackPressed, because the stack below this screen is probably not the chapter list. I also need to update the onBackPressed comment, which currently says the screen is not finished.

The same pattern runs through the other chapter activities in Isaías, Crônicas, Jó, Levítico, Atos, Salmos and the rest, and they all need the same edit. Each chapter screen is closed on exit, so the extra screens stop piling up. One edge case is the TTS managers. The prev/next paths don't shut them down here, and I still need to check whether onDestroy handles that once finish() runs. A test should assert that after tapping next, or pressing Back, the starting activity is finishing and the expected target activity was started.